The data-binding classes (SignatureItemBinding and the other layout bindings) take their binding component as `e` from `com.microsoft.clarity.C2`, an unclear type unrelated to data binding. They should accept the standard androidx data-binding component type, so they fit ViewDataBinding and DataBindingUtil.

Right now the SignatureItemBinding constructor takes its first argument as `e`, imported from `com.microsoft.clarity.C2`. It is unclear what that type is, but it has nothing to do with data binding. The base ViewDataBinding constructor is called as super(root, 0, bindingComponent) in the sibling bindings, and it probably expects androidx's DataBindingComponent. Passing a foreign type there either breaks compilation or hides an implicit dependency on a library the bindings have no business touching.

Adding a cast or adapter would keep the odd dependency alive, so I'll retype the parameter as DataBindingComponent and swap the import. The constructor's view parameters and their order stay exactly as they are, because the Impl passes views in that sequence. The same swap is needed in every abstract binding and in every Impl, such as LayoutRecommendedFieldsBindingImpl, so the super calls line up. Any remaining references to `e` elsewhere still need a search. A test should inflate SignatureItemBinding through DataBindingUtil and check that each field holds the expected view.